Screens that finish a login or a registration have no common place in the navigation helper to hand their result to. Each screen has to deal with the session layer on its own, whether it holds a parsed user info, a raw user bean, or a new registration that still needs its school. Going home also relies on a separate task helper. The navigation helper should cover all of these cases, so every post-login path goes through one place and behaves the same.

At present NavigationHelper extends SessionUtil. Its navigateHome calls TaskHelper.clearTask on the current activity before starting MainActivity, so that the main screen becomes the task's root. The file already imports ActivityStack. I'll have navigateHome call ActivityStack.getInstance().finishAll() and drop the TaskHelper import. The ordering comment still holds, because everything is finished before MainActivity.start runs. finishAll probably covers only the activities ActivityStack tracks, so I still need to check that every screen registers with it. Otherwise one could survive underneath MainActivity.

For after login, I'll add thin overloads that forward to the inherited SessionUtil methods: saveUserInfo, loginWithInfo, loginWithBean and saveUserBean. I prefer these to a new session API because the login and welcome callers can then depend on NavigationHelper alone. The overloads split on what the caller holds. A UserInfo refresh of a login that is already stored only saves. A UserInfo or UserInfoBean plus a session logs in. A bean without a session is a registration that still lacks its school, so it is saved without logging in. Each returns the boolean result so callers can react when it fails. The callers of these paths need a look. A test should check which SessionUtil path each overload takes and that navigateHome leaves MainActivity as the only screen.